On the project search screen, pressing Apply in the filter sheet always reloads results through the invitation request, whatever screen opened the search. When the search was opened from the my-projects or my-companies flow, the filtered results come from the wrong source. Those two lists also ignore paging: every load fetches the first page and wipes what was already shown, so scrolling never adds more rows. Filters should refresh the list that matches where the user came from, and later pages should append instead of replacing. Launches with no stated origin should be treated as coming from home.

Right now the filter sheet's Apply handler, once at least one record type is selected, rebuilds the URL and then calls getInvitationCall() on the UI thread. That is the only reload it knows. The screen is also reached from other places, and the my-projects and my-companies loaders already exist in this activity. Apply never reaches them, so a user who filters from those flows gets invitation results.

To choose the right loader, the activity has to know where it was opened from. I read an origin from the intent under Enums.FROM in onCreate, next to where searchkeyword is read, and store it in ApiConstants.FROM. Callers that don't pass it, such as a saved search, a deep link, or advanced search from home, default to Enums.HOME_SCREEN_AC. I then replace the direct getInvitationCall() in the Apply path with refreshFilterResults(this), which dispatches on that origin. I keep the existing rule that Apply only closes the sheet when no record type is selected, and I reword the nearby comment so it no longer names getInvitationCall.

ApiConstants.FROM is shared state, not a field of this activity. Setting it on every creation means it reflects the latest launch. I still need to check whether other screens read or write FROM, and whether returning to an earlier search instance could leave a stale value behind. A second choice would be to hold the origin only in a local field. That is cleaner, but the rest of the code probably already keys behaviour off ApiConstants.FROM, and a second source of truth could drift from it.

The paging problem sits in the two URL-based loaders. They send myproject_url and mycompanies_url unchanged, then clear prolst or comlstByKeyword before adding the response. Offset is ignored both in the request and in the list handling. Those URLs are built with "offset=0", so I swap that token for the current offset when sending the request. On the response side I clear the list only when offset is 0. That matches how the keyword search already appends. In the companies branch, loc is taken from comlstByKeyword.size + 1 before addAll, so with appending it points one past the first new row.

The string replace has edge cases. It only works if the stored URL really carries "offset=0". If the URL was built with another offset, or without the parameter, nothing changes and the first page repeats. The match is also a plain substring, so a value like "offset=05" would be rewritten badly. I need to confirm where the URLs are built and that offset is reset to 0 whenever the filters or keyword change, otherwise a fresh filter would append to the old results. Both loaders leave the other tab's button disabled, and I am not changing that here.

A test should open the screen from each origin and from a launch with no extra. It should apply a filter and check which request fires: invitations for the home default, my projects or my companies for those flows. It should also scroll the my-projects and my-companies lists to confirm the request carries the advanced offset, the list grows instead of resetting, and a load at offset 0 replaces the contents.